In the refactoring add-in's setup code, the context-menu listener is held in a variable named `xml`. The name is misleading because the object is an `XdfMenuListener`, not XML. Rename it so that the name says what it is. Behaviour must not change.

Right now the initialisation code gets the singleton from `XdfMenuListener.getInstance()` and stores it in a local called `xml`. It then registers that one object on the editor's context menu and on the explorer's context menu. As the existing comment says, the listener filters by node type itself. The name `xml` suggests a document or parser, not a listener, which makes the registration lines harder to read. I'll call it `listener`. A longer name like `menuListener` would work too, but the type is already declared on the same line, so the short name is clear enough.

This is a local rename only. The same instance is still added to both `ctmenu` and `cmenu`, and the controller loop above it is untouched. Nothing outside this method can see the variable, so no other code needs updating. The related renames elsewhere in this cleanup cover the field-name local in the reference factory, the criteria constructor and setter parameters, and the analyzer's reporting helper. Since nothing behaves differently, no new test is needed. The existing add-in tests, if any, should still pass.